The frame clock's awaiter machinery is hard to read. The queue of frame waiters is called `ChannelHolder`, even though it holds no channel. Each queued waiter is a `RecomposerEntryRequest`, even though it has nothing to do with recomposer entry. Inside `ChoreographerFrameClock`'s frame-wait path, locals are named `p`, `co`, `cb` and `i`, so one letter can stand for several different things. I want the types named for what they are and the locals given descriptive names, with no change in behaviour. This matters because cancellation and shared-callback scheduling are easy to get wrong when the code is hard to follow.

The frame-wait function branches on `kind`. In case 0, `state` is cast to `FrameState`, and a `FrameCallback` is built around the continuation. If the shared state's Choreographer is the same as `source`, the callback is added to `callbacks` under `lock`. Only one frame callback is posted, guarded by `scheduled`, and cancellation removes the queued callback through `FrameCallbackCanceller` with tag 4. Otherwise the callback is posted directly, and the canceller uses tag 5. In case 1, an awaiter object holding the continuation and `onFrame` is enqueued on the queue in `state`, and the returned handle is passed to `AwaiterCancelHandler`. In the latched case, the continuation is parked in `latch.awaiters`.

The problem is naming, not logic. `ChannelHolder` is really a locked `ArrayList` of awaiters with `enqueue` and `sendFrame`, so I'll rename it `FrameAwaiterQueue`. `RecomposerEntryRequest` is one frame waiter holding a continuation and a frame function, so it becomes `FrameAwaiter`. The locals are worse: `p` means a `FrameState` in one branch and the queue in another, and `co` and `cb` are abbreviations throughout. I'll use `frameState`, `queue`, `continuation` and `callback`. The enqueue result `i` is also misleading, because it is an `Entry` handle, not an integer index, so it becomes `entry`. The comment still calls it an index; I'll probably fix that wording too.

I could add typealiases to keep the old names alive, but these types are plain classes used across the frame-clock code. A clean rename across both files is simpler and leaves no dead vocabulary behind. I'm deliberately leaving the `kind` ints and the numeric tags passed to the cancellers alone. Changing them would touch dispatch logic, and this work should stay purely mechanical.

One edge case needs care. Inside case 1, the lambda parameter becomes `continuation`, while `FrameAwaiter().apply` assigns `this.continuation = continuation`. With `this.` explicit, the left side resolves to the awaiter's property and the right side to the lambda parameter, so the shadowing is fine. In the latched branch, the renamed continuation is both added to `latch.awaiters` and passed to `LatchCancelHandler`, and both uses must refer to the same object, which they do. The rename also reaches `FrameSource.awaiters`, `FrameAwaiterQueue.Entry`'s field types, `enqueue`'s signature, and `AwaiterCancelHandler`'s constructor. Other files probably reference the old names, and the compiler will find any I miss.

Existing tests should pass unchanged, except for references to the old type names. They should still cover three things. First, several waiters on the same Choreographer share one posted frame callback. Second, cancelling a waiter before the frame removes it from the callbacks or from the awaiter queue. Third, waiters on a closed latch resume only once it opens.